The stub backend behind our app tests grants every applicant the same 5,000 credit limit, whatever they answered or who they are. It should score each applicant from their verification answers, age and credit-bureau account, and grant a limit from that score. Only then do the tests exercise the real approval path.

Today the credit-limit application test walks through the whole apply flow. It reopens the main screen with the getCredit extra and waits for home_tv_availableAmount to read 5000. That number never depends on anything the test fills in, so the flow could break the scoring inputs and still pass. I want the stub to work out a score for the user and turn it into the limit. Then this test can check both steps: the score comes out as 650 for an applicant who answers the questions right, is aged 25 to 50, and has the bureau account on their own mobile, and the home screen then shows 6000.

I assert the score on the user object before waiting on the screen. A wrong limit could come from bad scoring or from the wrong mapping, and this order shows which step failed. Other tests that took the flat 5000 for granted need updating. The main-tabs test can set a score of 700 directly and expect 7000. Tests that now build orders through submitOrder and disburse probably still grant 5000 themselves, so they should be unaffected. I still need to check the other callers of the limit logic.